The preference-key constants class carries several alias names for the same stored value. Login state alone can be reached as IS_LOGGED_IN, KEY_IS_LOGIN or LOGGED_IN, and theme color, user id, fonts, names and organisation have aliases too. That makes it easy to write one name and read another, so code is hard to follow. Each stored value should have exactly one key name, used everywhere, including tests.

Today the aliases in PreferenceKeys point at the same string literal, for example KEY_IS_LOGIN and LOGGED_IN both equal IS_LOGGED_IN. So behaviour is correct. But login writes through LOGGED_IN, the settings logout clears LOGGED_IN, the attendee adapter and bookmark click listener read KEY_IS_LOGIN, and this settings test asserts on KEY_IS_LOGIN. A reader has to check the constants file to know these are one value. I could add comments saying they match, but removing the duplicates makes the single name the only choice and stops new aliases from spreading. For each value I keep the plain name: IS_LOGGED_IN, THEME_COLOR, USER_ID, PRIMARY_FONT, SECONDARY_FONT, USER_FIRST_NAME, USER_LAST_NAME, USER_ORGANISATION.

Once the alias constants are gone, every use of them stops compiling. So the adapter, the bookmark listener and callback, LoginActivity, SettingsFragment and this test must move to the kept names. Other callers of the font and name aliases probably need the same edit. The stored strings stay the same, so data already saved keeps working. This test should still show that signing in sets IS_LOGGED_IN true, and that logout from the drawer sets it false and clears the access token and user id.